On the bill header screen, Cancel does not really cancel. Anything the user has already changed, such as a new currency or a field they left after editing, comes back to the bill screen as if it had been accepted. Accept has the opposite problem. If a value cannot be read, for example text in the code box that is not a number, the copy stops without any message and the half-updated bill goes through as accepted. Cancel should return the bill exactly as it was when the screen opened. A bad value on Accept should tell the user what went wrong and keep them on the screen.

Today the Cancel handler passes mBill back to the bill screen through openFragment under "BillFromBillHeader". It skips RefreshObjectFromShow, but that does not protect anything. The focus listeners and the currency picker write into mBill directly, so their edits are already in it. RefreshObjectFromShow is void and wraps the whole copy in a try whose catch is empty. A failure such as NumberString.ToInt rejecting the code text ends the copy silently. Fields handled before that point hold new values and later ones keep old values. The Accept handler then clears withoutHead and hands the bill on as if nothing happened.

For Cancel, I take a snapshot right after mBill is read from the arguments, using SerializationUtils.clone, and hand that snapshot back on Cancel. The other approach the code suggests is to stop the listeners and the picker from writing into mBill, so that only Accept touches it. That is being done for the currency picker in the entry header screens. Here, though, several focus listeners write directly and the row handling is more involved. A snapshot covers every path that mutates mBill at once, including a partial copy left behind by a failed Accept, without my having to trace each listener. Bill is already read with getSerializable, so it implements Serializable. I still need to check that everything it references serialises cleanly, or the clone will throw when the screen opens. I also need to confirm that commons-lang3 is on the build path.

For Accept, RefreshObjectFromShow returns a boolean. The catch shows a long Toast built from R.string.Message_ErrorValue with the exception message and returns false. The Accept handler returns early on false, so the user stays on the form and can fix the value. I need to confirm that this string exists and takes one format argument. The other screens changing alongside this one use it the same way. Nothing else should change on the success path: withoutHead is cleared and the bill is opened as before. Any other caller of RefreshObjectFromShow still needs a look. It will now get a return value it can ignore or act on.

Edge cases. If the arguments bundle is null, mBillAtOpen stays null and Cancel passes null. Before, mBill would also have been null in that case, so behaviour does not get worse, but it is worth noting. The snapshot carries the original withoutHead flag, so Cancel still leaves that flag as it came in. A failed Accept leaves mBill partly updated. That no longer matters, because Cancel ignores mBill and a retried Accept overwrites it again. The exception message may be null, so the toast text should still read sensibly in that case.

A test should pin down several things. After changing the currency and blurring an edited field, Cancel delivers a bill equal to the one passed in. Accept with non-numeric code text shows the message and does not navigate. Accept with valid input delivers the updated bill with withoutHead set to false.